When a Baidu sign-in fails, Lua never hears about it today. Only a successful login replies. Any other result code neither calls nor releases the stored Lua callback, so the game waits forever and the function leaks. A failed login should reply "code,message" to Lua and release the callback, the same way pay already does. Tests should cover this.

Right now the login response handler only acts on resultCode 0, where it reads the uid and calls onSuccess. The default branch just breaks, so the pending luafunctionId is never answered or released. The fix is to make that default branch call onSuccess with resultCode and resultDesc joined by a comma. That reuses the single GL-thread path that calls the Lua function and then releases it, and it matches the "code,message" replies pay already gives. While I'm in onSuccess, I'll copy luafunctionId into a final local before posting the runnable. Otherwise a later doLogin, doQuit or doPay could overwrite the field before the GL thread runs, and the reply would go to the wrong id. I'll update the field's comment to match.

In the test, the fake BDGameSDK needs a static loginResultCode that I can set by reflection. I'll generalise setPayResultCode into a setResultCode that takes the field name. The @After hook should restore both fields, login to 0 and pay to -31, so one test can't leak state into the next. The new test sets login to -20, calls doLogin(6), and checks that Lua sees exactly "call 6: -20,login -20" and then "release 6". That assumes the fake's message for this case is "login -20", which I still need to confirm.